The stage-mode battle screen is hard to read because several names say nothing about what they hold. The class logger carries a numbered name, the timestamp taken when play begins has a numbered name, and the score-submission helper takes two parameters called only arg1 and arg2. Related classes that use this logger or timestamp, and other screens that use numbered logger names, have the same problem. Please give these descriptive names so the score-reporting and timing code reads clearly. Behaviour must stay exactly the same: the same log output, the same timing, and the same values submitted.

FbaBNetStageModeActivity has three kinds of opaque names. Its static Logger is logger31. The protected long startTime2 is set in startGame2 when gameStarted is false and is read in submitScore to compute play time in whole seconds. submitScore(activity, arg1, arg2, scores) copies arg1 and arg2 unchanged into values[1] and values[2], and from there into the CalviLioScore. None of these names tells a reader what the value is, so the score path and its comments are harder to follow than they need to be.

This is a rename only. The logger becomes logger, the timestamp becomes playStartTime, and the two parameters become result and resultExtra. They are the stage result and a secondary value that sit next to the player's own score. I am not changing the arithmetic. values[0] still reads scores[player.roundStatus - 1], and values[3] still divides the elapsed milliseconds by 1000L. I also update the comment that names startGame2 and the field so it does not point at a name that no longer exists. I could have moved the play-time calculation into a helper, or turned the values array into named fields. That would go beyond renaming, so I am leaving the structure as it is.

Other classes use these names, so they have to change with this one. FbaBNetTwoManStageModeActivity overrides the start logic and assigns this.startTime2 directly, so that assignment must change to playStartTime. It also declares its own logger32. Renaming that to logger as well means the subclass's static field hides the parent's field of the same name. For static fields this is harmless. Unqualified logger inside the subclass resolves to the subclass logger, and the parent's own code resolves to the parent logger, so log tags stay correct. onPlayerLeft in the parent already qualifies the call as FbaBNetStageModeActivity.logger, which keeps it unambiguous. InsertCoinsFinishListener reads FbaBNetStageModeActivity.logger31 through package access and needs the new name. KoCoreBaseActivity's logger10 and NoticeDetailDialogFragment's logger19 follow the same naming cleanup. Before finishing I still need to search the project for any other reference to logger31 or startTime2, because anything I miss will fail to compile.

The two parameter names are local to the method, so no caller changes are needed. The field rename does touch a protected member, though, so every subclass in the project has to be checked, not just the two-player one. The odd condition in onRoomError that compares errorCode against 1606 twice is outside the scope of this rename, and I am not touching it.

A test should confirm the behaviour is unchanged. When startGame2 runs with gameStarted false, playStartTime is set. submitScore should produce a CalviLioScore whose second and third fields equal the passed-in result and resultExtra, whose first field is the seat-indexed score, and whose fourth field is the whole seconds elapsed. For example, a start time 95,400 ms in the past should give 95. A clean build of the project is the main check that no old reference remains.